The order model's receive type is wired to the wrong enum. Element 16, `receiveType`, is described to the serializer as "com.dravirix.core.data.model.local.DeliveryType2", but both the field and the enum serializer use `PathSelector`. Decoding an order therefore fills the field with constants of an unrelated type, and any code that reads the receive type gets a value from the wrong set. The receive type should be read and held as the delivery-type enum its serial name points to, so orders decode consistently and callers get the value they expect.

Today `MyOrderInfo` holds `receiveType` as `PathSelector`. Both constructors take it as a `PathSelector` parameter. In `$childSerializers`, slot 16 is built with `EnumsKt.createSimpleEnumSerializer`, using the serial name "com.dravirix.core.data.model.local.DeliveryType2" but `PathSelector.values()` as the constants. In the deserializer, case 16 decodes with `kSerializerArr[16]`, casts the result to `PathSelector`, and sets bit 65536 in the mask. So the descriptor says DeliveryType2 while the runtime type says PathSelector.

That mismatch is the problem. A simple enum serializer matches incoming names against the constants it was given. Here it matches against `PathSelector`'s constants, even though the element claims to be DeliveryType2. Names that belong to the delivery-type enum will probably fail to decode or map to the wrong thing, and consumers of `receiveType` are working with the wrong type. The serial name is the part I trust, because it describes the element, and the Kotlin type is what drifted.

I could go the other way and rename the serial name to match `PathSelector`. That would quiet the inconsistency, but it would bake in the wrong type and change the descriptor's identity. I want the descriptor to stay as it is and the field to follow it. So I will make `DeliveryType2` the field type, the constructor parameter type in both constructors, the local variable type in the deserializer, and the cast in case 16. Slot 16 in `$childSerializers` will use `DeliveryType2.values()`. Slots 6, 8, 9 and 17 keep their current enums. The element index, the mask bit for element 16 and the nullable decode call stay exactly as they are. I will leave the constructor parameter named `pathSelector`; the name is a little misleading, but it doesn't affect behaviour.

Edge cases: the element is decoded with `decodeNullableSerializableElement`, so an absent or null receive type must still end up as null rather than failing. The required-field check on bit 512 for `tradeType` is untouched. The direct constructor still only rejects a null `expressType`, so a null receive type passes through as before. I also need to confirm that `DeliveryType2` is an enum in the project whose constant names match what the server sends for this field. Otherwise values that decode now could start failing.

Beyond this file, anything that reads `receiveType` or calls either constructor with a `PathSelector` will stop compiling and has to move to `DeliveryType2`. The generated accessors, copy/equals/toString if present, and the serialize path for element 16 in this class also need a look so they agree on the type. Separately, `HoldingProof` is moving its inline list decoding from `JsonProvider.json` to `Json.Default`. That doesn't interact with this field, but I want the model layer consistent as a whole.

A test should decode an order JSON containing each receive-type constant name and assert that `receiveType` comes back as the matching `DeliveryType2` constant. It should also decode one with the field missing and one with it null, and assert null in both cases. A round trip through encode and decode should give back the same value. The test should also check that the descriptor's element 16 serial name is still "com.dravirix.core.data.model.local.DeliveryType2", so the wire identity is pinned and doesn't shift by accident.